When accepting a house invite, the app reports the join as successful whenever polling for the newly joined house runs out of attempts, even if the join did not actually go through. Once polling ends, the outcome shown should follow the real join response.

Today, once downloadTasksSuccess is true, the code polls in a loop. Each pass waits attempt * 2000 ms. It then diffs loadHouseIdV5s() against houseIdV5sBeforeJoin, and if a new house id appears it makes that house active through houseManager. When attempt reaches MAX_ATTEMPTS, it waits once more and then returns EnterInviteState.Successful without checking. That shortcut hides any failure: a slow or rejected join looks the same as a good one.

I could return a failure state at that point instead. But a join that worked on the server while the house list lags would then show as an error. So I plan to break out of the loop and let the code after it decide from the join response. I still need to check that this code handles both a success and an error response and returns a proper EnterInviteState for each. The path where a new house is found during polling is not meant to change. The comments need to match the new behaviour.

A test should force polling to never find a new house and check that the result follows the response: Successful for a good response, an error state otherwise. It should also confirm that finding a house before the attempts run out still sets it active.